The watermark screen, like the other tool fragments, still calls the shared font-manager, file, bitmap and logging helpers through an older set of names. Those helpers now use a single, consistent set, so this fragment falls out of step with them and probably no longer builds. The watermark screen should work exactly as before on that set: the same letterboxed preview, the same scaled layout, the same watermark image written to scratch storage, and exports named and placed by the tool. This matters because every tool fragment must use the same helper set.

Right now WatermarkFragment reaches into fontManager for workDir, outputDir, screenWidth, screenHeight and filePrefix. It logs through Logger.debug, reads video size with FileUtils.getVideoDimension on media.getUri(), and loads the picked sticker with BitmapUtils.loadBitmap. The shared helpers are being moved to one vocabulary across all tool fragments. ColorOverlayFragment, MirrorFragment and BlackWhiteFragment are moving to fontManager.width, height, tempDir, toolName and toolKey, to FileUtils.generateFileName, and to BitmapUtils.decodeFile. The watermark screen has to follow, or it ends up on names the rest of the code no longer shares.

Most of this is a one-for-one rename, and I want the arithmetic to stay exactly as it is. The layout code scales fixed design numbers against a 720-wide, 1280-high base, such as 15 * width / 720 for card margins and 180 * height / 1280 for row heights. It multiplies before the integer division, and I keep that order. The fourthLinear vertical margins oddly divide height by 720 rather than 1280, and a comment already says so. I keep that divisor as it is and only swap the field name. The doubled self-assignment on those margins also stays as it is. The one real assumption is that width and height mean the same full screen size that screenWidth and screenHeight meant. If they mean something else, every margin shifts, so that is worth a look in the font manager itself.

The file-location changes carry a little more meaning. The watermark bitmap is written to a fixed name, watermark_image.png, and any existing file is deleted first. It belongs in scratch space, so tempDir fits, matching what BlackWhiteFragment does for its preview image. For export, buildOutputPath now receives fontManager.toolName instead of a directory. The helper probably resolves the output folder from the tool's name, but I should check that it does not also fold the name into the file name a second time. In the same way, generateFileName takes toolKey where it used to take filePrefix, both when the screen is created and each time the export dialog opens.

The video measurement moves from media.getUri() to media.getPath(). That suggests getVideoDimension now takes a file path. If the path is null for some media, perhaps content-only items, the dimension lookup could fail where the URI used to work. I still need to see how the helper behaves then, and what the letterboxing code does with its result. The fallback argument of 100 stays the same. Logger.log replaces Logger.debug with the same tags and messages. Whether log also prints in release builds is a behaviour question I should check.

I am not changing the letterbox math, the sticker flow, or the result code 11 handling around the picked image. Only the decoder changes, to BitmapUtils.decodeFile on the returned imagePath. The surrounding try block still catches whatever that path throws. I keep the edits limited to renames so the fragment stays easy to review next to the sibling fragments.

A test should pin down the outputs, not the names. For fixed screen sizes, the computed margins, sizes and heights should match what the old fields gave. The watermark PNG should land in the temp directory and replace any earlier copy. The export path should keep the user-entered name and the input's extension. The measured video size for a known 1920x1080 clip should letterbox a 1000-wide frame to 562 high, as the comment in the code works out.